The holder of shared button-cluster and fire-button composables points each field at an object or value named only by a number. The numbers don't match the field numbers or the layout, so comments have to warn that `lambda2`–`lambda9` hold one range and `lambda10`–`lambda19` another. Anyone changing a layout such as "B2 A1" or "Atari Single" has to trace numbers across files and can easily edit the wrong one. Each holder should be named after the layout it draws, with unchanged runtime behaviour and composition keys.

Today `ComposableSingletonsMiscellaneous` has nineteen `@JvmField` fields, `lambda1` to `lambda19`. Each wraps a composable through `composableLambdaInstance` with a fixed integer key and `false`. The composables come from two kinds of source. Some are the `lambda1` of small internal objects named `ComposableSingletonsMiscellaneous1` and `10` to `15`. The rest are top-level vals named `MiscellaneousLambda2` to `MiscellaneousLambda9` and `MiscellaneousLambda16` to `MiscellaneousLambda19`. None of these numbers says which control is drawn. The numbering is also shifted against the field numbers, which is why two doc comments explain the offset and one asks for a recheck on every renumbering. The comment beside the vals in the other file adds its own caveat about which numbers are objects.

The real meaning is in `make_FireButtons` and `make_ButtonCluster`, which map a SubType string to a control function. "Atari Single" uses the object numbered 15, which binds one `Button_Squishy` to Button1. "B1 A2" uses 12, where label "B" sends Button1 and "A" sends Button2. "B2 A1" uses 1, the reversed pairing. "L1 R2" uses 13, with null labels on Button1 and Button2. "L3 R4" uses 14, labelled "3" and "4". The cluster vals wrap `MetapadToggle_NumPad`, `OSSCPanel`, `SCSubPanel`, `SSRPanel`, `OSSRPanel` and `AtariCXXXPanel`. So the names can come straight from the SubType and panel they serve. The fire-button objects become FireButtons plus the layout, and the two remaining objects become ButtonCluster plus ColecoVision or Intellivision. The fire-button vals become fireButtons plus Vectrex, Lynx or Intellivision. The cluster vals become buttonCluster plus what they show, such as StartNumPad, OptionSelectStartColumn, SelectStartRow and Atari2600. Those holding `MiscellaneousLambda8` and `9` probably follow the same order as Atari5200 and Atari7800, but I need to confirm that against their bodies.

I could renumber everything so the numbers line up and keep the comments short. But any later insertion would break that again, and a number still says nothing about the layout. Descriptive names remove the need for the offset comments entirely, so I drop both. Objects keep UpperCamel and the top-level vals use lowerCamel, which matches how the code uses them.

Some things must not move. The integer keys passed to `composableLambdaInstance` stay exactly as they are, since composition identity depends on them. The field names `lambda1` to `lambda19` also stay, because other code may reference them. Each field keeps the same content it had. Only the name of the referenced holder changes, so `lambda1` still draws "B2 A1" and `lambda5` still draws the single Atari button. Each object's body and doc comment should travel with it unchanged. With several objects renamed at once, file-level pairing may look shuffled. The check is that each new name sits on the body whose labels and codes match the layout.

Everything else follows from the renames. `make_FireButtons` and `make_ButtonCluster` switch to the new names, and the comment above the vals in that file loses its note about which numbers are objects. A project-wide search for `ComposableSingletonsMiscellaneous` followed by a digit, and for `MiscellaneousLambda`, should come back empty apart from the holder class itself.

A test should pin each SubType to its behaviour, not to a name. "B2 A1" must give label "B" on Button2 and "A" on Button1. "B1 A2" must give the reverse. "L1 R2" must have null labels on Button1 and Button2, and "L3 R4" must map "3" and "4" to Button3 and Button4. "Atari Single" must give one squishy button on Button1. It should also check that every field in `ComposableSingletonsMiscellaneous` still points at the same layout and keeps its key.